Several camera tests repeat the same polling loop after a mode or camera switch: up to 100 rounds of sleeping 30 ms and idling the main looper for 100 ms, until a flag shows the switch has finished. The copies drift in small ways (some carry a comment, some do not), which makes the tests harder to read and to keep in line. I want that wait written once and used by each test, so every test reads as "switch, wait until done, assert", while the timing and the conditions each test waits for stay exactly as they are.

Four tests in this class each poll in their own loop after starting a switch. The video-mode test waits until CameraApplication.videoModeActive is set. The short-video test waits on CameraApplication.altVideoModeActive. The camera-flip test, after posting a CapturePhotoRunnable to glRender, waits for MainSelfie15Activity.isCameraEnabled. The manual-mode test waits until camera.colorNames is non-empty. Each loop runs at most 100 times. Each round does Thread.sleep(30) and then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, and it stops early once the condition holds. The sleep gives the render and handler threads real time to work. The idle lets Robolectric's paused main looper run whatever those threads posted back.

The logic never varies, only the condition does, so I'll pull it into one private static helper that takes a java.util.function.BooleanSupplier. A BooleanSupplier fits: it is a plain JDK interface, every condition is a simple boolean, and a lambda reads well at each call site. I'll name it awaitSwitch and place it next to the existing nextStartedFromRenderThread helper, which already follows this wait-for-other-threads pattern. The per-loop comments about the switch running through the render and handler threads move into the helper's Javadoc, so the reason is written once.

I considered two other options. One is to have the helper return a boolean or fail when it runs out of tries. That would change behaviour, because today the loops simply fall through and the assertion after them reports the failure. Keeping the fall-through means each test still fails on its own, more specific assertion, such as assertEquals(4, AppState.mode) or assertTrue(camera.glRender.isFrontCamera). The other is to make the count or durations parameters. Every caller uses the same 100, 30 ms and 100 ms, so parameters would only add noise.

The check order has to stay the same: the condition is tested before the first sleep, so a switch that has already finished costs nothing, just as before. The colorNames case negates inside the lambda, which keeps the helper's meaning uniform as "done holds". Captured variables such as camera are effectively final locals, so the lambdas compile. The helper declares InterruptedException, and the tests already propagate it because they call Thread.sleep directly. I'll write java.util.function.BooleanSupplier fully qualified, matching how the file already uses java.util.Arrays inline, so the import block stays untouched. Duration is already in use in the file, so it needs nothing new.

No production code changes. The check is that the four tests behave as before: they pass when the switch completes, and if it ever stalls, they still fail at the same assertions after the same bounded wait.